The attachments adapter, which shows a chat's media and files by type, loads image and video thumbnails through Glide using short, unclear names: imports from `c3` and `r3` and calls such as `u`, `v`, `i`, `A`, `L` and `L0`. These do not match Glide's public API, so the code is hard to read and cannot be built against the Glide library as a normal dependency. I want the thumbnail loading written against Glide's real classes and methods, matching the other adapters. Thumbnails should still load with full disk caching, and the existing tap behaviour should stay the same.

For image rows, the adapter decrypts the stored path with `AppUtils.INSTANCE.decrypt` and runs a Glide chain with unclear names: `Glide.u(context).v(path).i(DiskCacheStrategy.a)`, which ends in `L0` on `mediaImage`. Video rows first build an options object, call `L()` on it, and pass it through `A(...)` before loading. The imports `c3.DiskCacheStrategy` and `r3.RequestOptions` are not Glide's packages. The other adapters carry the same pattern, and they are being moved to Glide's public names at the same time. This file needs the same mapping so everything builds against one library.

Each call maps directly onto Glide's API. `u` becomes `Glide.with`, `v` becomes `load`, `i(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `A` becomes `setDefaultRequestOptions`, and `L0` becomes `into`. The imports switch to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. I am keeping the `(RequestBuilder)` casts, even though `diskCacheStrategy` already returns a `RequestBuilder`. I am following the mapping the sibling adapters use, so all of them read the same way, rather than restructuring the chain. The click handling does not change. Image rows call `onImageClick` with the row position, and video rows call `onVideoClick` with the decrypted path.

Two points still need a look. First, `L()` maps to `isMemoryCacheable()`, which only returns a value, and its result is unused here. Whatever the options object was meant to set probably needs checking. Second, `setDefaultRequestOptions` changes the defaults of the request manager for that context, not just this one request, so it could affect other loads that share the manager. A test should confirm that image rows and video rows both load thumbnails into `mediaImage` from the decrypted path with `DiskCacheStrategy.ALL`. It should also confirm that tapping an image opens the gallery at the right position and tapping a video row passes the decrypted path.